The WIfiFragment class no longer compiles. getDspStatusBytes puts the result of InverterUpgrade.int2CharacterList into a char array, and that type no longer matches what the helper returns. The DSP status read command for register 11030 must build again and produce the same bytes.

getDspStatusBytes turns address 11030 into two characters with int2CharacterList and passes them to ModbusProtocol.getHoldingModbusCommand with a count of 1. The comment says receiveModbus and commandTimeOut rebuild these same bytes to recognise the reply, so the output must not change. The local is declared as char[], and the helper now probably returns List<Character>, so the assignment fails. Other callers are moving to updated helper types in the same way, for example formatData now returning a long.

I will change the local's type to List<Character> and import java.util.List. I will not convert the list back into an array, because that adds a copy and may not match what getHoldingModbusCommand expects. I still need to confirm that getHoldingModbusCommand accepts a List<Character>. I also need to check that any other uses of int2CharacterList in this file, including in receiveModbus and commandTimeOut, have the right types. A test should check that getDspStatusBytes gives the same bytes as before for register 11030 with a count of 1.